ZipExtractTask no longer compiles against the relocated StorageTask base class, which now lives in a different package and exposes the storage-type getter under a new name. Its callback's start method also needs a name that stays distinct when an activity implements several task callbacks at once.

ZipExtractTask currently imports StorageTask from common.async.task and checks getStoragePref() == 1 to choose the external path, using ExternalStorageUtils.extractZip. Any other value falls through to internal storage. The base class has moved to app.task, and its getter is now getStorageType(). So the fix is a package and name update, and the branching must stay exactly the same: the value 1 still means external, everything else means internal. The other StorageTask subclasses, PdfExportTask, FileDeleteTask and FileExistsTask, get the same import and getter changes.

The generic onStart() in Callback clashes once one activity implements more than one task callback. PdfExportTask's callback is moving to onPdfCreationStarted, so I'm renaming ours to onUnzipStart. onPreExecute still calls it only when callback is non-null, before super.onPreExecute(). DownloadActivity currently overrides onExtractStart, which doesn't match the interface at all, so it has to switch to onUnzipStart. Any other implementers probably need a look too. A test should confirm onUnzipStart fires before the work starts, and that storage type 1 extracts externally while other values extract internally.